The home screen test only counts the dialogs shown during a file send. It checks that there are exactly two and that neither is still open. It does not check which dialogs they are, so a wrong or reordered dialog would still pass. The test should confirm that the user sees "Connecting" and then "Sending", in that order, and that both are closed when the transfer ends.

In HomeActivityTest the transfer test waits for the received file under the cache's FileTransfer folder and for the current dialog to close. It then asserts that ShadowDialog.getShownDialogs() has size 2, and only a comment says these are "Connecting" and "Sending". That comment is the real intent, so I want it checked. I could compare dialog titles, but these appear to be progress dialogs whose text is the message. So I cast each shown dialog to ProgressDialog, take its message through the Robolectric shadow, and compare the result with listOf("Connecting", "Sending"). This checks the count, the wording and the order at once. I keep the check that none of the dialogs is still showing. If the app ever shows something other than a ProgressDialog there, the cast fails loudly, which I accept.

Separately, the disconnect test sometimes needs a look at what remains on screen. I add a temporary print of Screen.dump(home) and the latest toast right after clicking "Disconnect". The existing assertions there stay as they are.